The review prompt code in ReviewPrompter refers to its dialog layout, message string and view IDs by raw integer literals. Nobody reading it can tell which resources it uses, and any regeneration of the resource table could silently point it at the wrong layout or view. The code should refer to these resources by name, so it stays readable and tied to the real resources.

Right now the rating dialog inflates layout 2131427715, reads string 2131624686 and formats the cleaned size into it. It looks up three TextViews by the numeric IDs 2131231594, 2131231598 and 2131231597. These numbers are fixed at compile time but mean nothing to a reader. If the resource table is regenerated, the IDs can shift, and then findViewById returns null or the wrong view. I am replacing each literal with its symbolic reference: R.layout.dialog_rate, R.string.review_result_message_total, and R.id.rate_message_tv, rate_confirm_tv and rate_notnow_tv. I also import lanbetra.toolbox.full.R. Other classes such as WifiDevicesActivity, FileListAdapter and UnlockBoostWindow are getting the same treatment, so this follows an existing pattern.

Behaviour should not change, so the mapping must be exact. One oddity stays as it is: the variable cancel_tv is bound to rate_message_tv and receives the message text. That naming is unclear, but I am leaving it alone. I still need to check that every one of these names exists in the resources under the same package R. I also need to confirm that the string still takes a single format argument. A test should open the dialog and check three things: the message view shows the formatted size, and both the confirm and not-now views resolve to non-null.